The activities still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). With the generic findViewById available, these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is the same view lookups and click wiring, without the casts, across the game launcher screen and the video poker screen, so the code reads cleaner and builds without those warnings.

In the games screen, onCreate looks up game1 through game6 with findViewById. It casts each result to Button, attaches the activity as the click listener, and parses a store search Uri for each game. Since findViewById became generic and infers its return type from the assignment target, the (Button) cast does nothing, and tooling flags it as redundant. The same pattern appears in VegasVideoPoker. There, deal, draw, collect, doubleit, the bet buttons and the credit displays are cast to Button, the fcard frames to FrameLayout, and the card images to ImageView. Those casts should go in the same pass so the codebase stays consistent.

I drop the casts and leave everything else alone. I am not switching to view binding or any other lookup mechanism, because that would be a much larger change than a cleanup calls for. The inferred type comes from each field's declared type. This only holds if the fields are declared as Button, FrameLayout or ImageView and the project compiles against an SDK with generic findViewById, which I should confirm. Behaviour does not change. A wrong view type in a layout would still fail at runtime, now at the implicit cast instead of the explicit one. The null risk noted in the comment stays the same, so ids game1 to game6 must still exist in the layout. The useful check is that the project builds and that tapping each button still opens its store Uri.